Several Robolectric tests wait for asynchronous results by sleeping 10 ms and idling the main looper in hand-written loops. Each loop has its own bound and its own ordering. ApiHelperTest's `request` is one of them. These waits are duplicated and slow, and they can be flaky. We want all of these tests to wait the same way: run posted main-looper work promptly until the expected result arrives, with one shared timeout.

Right now `request` in ApiHelperTest calls `requestOffers` and then loops up to 500 times. Each pass sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`, and the loop stops early once `answer[0]` is set. Because it sleeps first, every call pays at least 10 ms even when the answer is already queued. It also declares `InterruptedException` only because of that sleep. RunawayIAPTest, HttpClientTest and DraraTixVideoTest each have their own variant, with different bounds and orderings.

I'll add a shared `idleUntil(BooleanSupplier)` helper to PlatformStartTest. It idles the main looper once, then repeatedly calls `poll(100)` on the `ShadowPausedLooper` and idles again until the condition holds or 10 seconds pass. Polling wakes up as soon as another thread posts work, which a blind sleep does not. Here `request` becomes a single call with the condition `answer[0] != null`. I drop `throws InterruptedException` and the `ShadowLooper` import, and add the `PlatformStartTest` import. The cast to `ShadowPausedLooper` assumes paused looper mode, which is probably already the configuration; that's worth confirming.

On timeout the helper just returns. `request` then returns null, so callers' assertions fail as before. The existing tests that call `request` should pin this down: they must still see either the response or the "failure code error" string.